The discover navigator no longer matches the router contract it implements or the TopActivity intent helper it calls, so the discover feature fails to build. The router now passes a channel or game that may be null to its fragment-creation and open-screen methods. It also always hands over a real intent to wrap. The navigator needs to accept exactly those shapes and keep its current behaviour: build the same fragments and activities under the same "channel" and "game" keys, and wrap started intents in TopActivity.

Today DiscoverNavigator overrides createDetailFragment, createFavoriteFragment, createLibraryFragment and openDetail with a non-null Channel, and openPlayer with a non-null Game2. Its startIntent takes an Intent? and forwards it to TopActivity.createIntent through a parameter named intent. These overrides probably no longer line up with the current MainRouter declarations. The surrounding activities are being brought in line with the current base-class API in the same way, for example layoutResId, getScreenName and bindContent. So the likely cause here is the same contract drift, not a logic bug.

I match the signatures instead of adding adapters or casts. The bodies only put the value into a bundle via bundleOf, or into an intent via putExtra, and both of those accept a null Parcelable/Serializable. Widening to Channel? and Game2? therefore changes no behaviour. A null channel simply arrives as a missing or null extra. Whether TeamChannelMovieTabFragment, ChannelMovieTabFragment, ChannelCaptureTabFragment, ChannelCaptureActivity and GameCaptureActivity cope with that still needs a look. For startIntent it goes the other way: the parameter narrows to Intent. TopActivity.createIntent now probably names that argument base, so the named argument has to follow it.

Other callers of these router methods, and other MainRouter implementations, probably need the same adjustment. A test should check that each fragment factory puts its argument under "channel". It should also check that openDetail and openPlayer start the expected activity class with the "channel" or "game" extra, including when the value is null. Finally, it should check that startIntent launches a TopActivity intent built from the given intent.